The Dagger factory classes in zendesk.core still import Provider and Preconditions from packages that do not exist (camp.jaxi, inject.internal), and they call a module class by a stale name. Because of this the package will not compile against the real javax.inject and Dagger libraries. They should build against those libraries and call the current module.

ExecutorServiceFactory implements Provider<ExecutorService>, importing it from camp.jaxi. It null-checks through inject.internal.Preconditions. Neither package is a real library package, so the class resolves against nothing that exists. Its static provideExecutorService hands the ScheduledExecutorService to SdkModule.toExecutorService, but the sibling factories are moving to ZendeskModule, and LoggingInterceptorFactory already uses ZendeskModule. The fix is to import javax.inject.Provider and dagger.internal.Preconditions, and to call ZendeskModule.toExecutorService. The checkNotNull call and its message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are.

I will not add an adapter or alias for the old package names. The rest of the package is moving to the standard imports, so this file should match them. GsonFactory, ScheduledExecutorFactory, LocaleHelperFactory and SerializerFactory get the same import and module swap. LoggingInterceptorFactory still implements camp.jaxi.a_2 and calls a.a.b_2.b, which needs a look later. I also need to confirm that ZendeskModule really has a static toExecutorService. A test should check that provideExecutorService returns the wrapped executor, and that a null result throws with the message above.